Several order and home screen tests press buttons by firing their click handlers directly, so a button can "work" in a test even when a user could never see or reach it. The bargain order refund test is one example: it checks a refusal message on a button that is probably hidden for that order. Clicks in these tests should act only on views a user could actually press, so the tests cover what the app really lets people do.

Right now these tests call performClick() straight on views like tv_buy_order on the Me tab and tv_entity and btn_finish in the filter dialog. performClick() runs the listener whether or not the view is shown. In bargainOrderRefusesFullRefund that matters. For a paid bargain order waiting for delivery (sepcial set, opened through push(26, 84, 1)), the test clicks btn_detail_third and expects the toast "砍价订单不能申请退款". That button is probably not visible in this state, so the test asserts a path the user cannot reach. I will change it to check what the detail screen actually shows: btn_detail_first is shown, and btn_detail_second and btn_detail_third are not. The comment will say that no refund button is offered.

I could add an isShown() assertion before each performClick(), but that repeats at every call site and is easy to forget. A shared click helper in the test base that refuses hidden or unclickable views fits better. The name tap already exists for sending a touch to a banner page in ViewPager2. I'll move that use to touch so that tap means a user-style click. Then buyList() and the filter dialog steps here, plus the matching calls in the other order, commentary and home tests, switch to the helper.

Edge cases: isShown() needs the view attached to a visible window, so dialog views only pass while the dialog is showing. RecyclerView rows need a layout pass first, which is why laidOut is used. The helper should fail clearly on a hidden view, and the bargain test should pin down which buttons are visible.